When a training plan has already ended and the plan result screen is opened, the update still triggers a plan assessment request in the background, as if the result screen had not been asked for. Once the result screen is shown, that follow-up assessment should be skipped.

Right now UpdateTrainingPlanState has two routes to the plan result. One is the last-day check, which sets askedForPlanResultScreen. The other is the branch where isBeforeToday(lastPlanDay) is true, meaning the plan is already over. That branch calls showPlanResult(context) and returns early, but it never sets the flag. The finally block then sees askedForPlanResultScreen as false and subscribes to PlanResources.getPlanAssessmentObservable(context, false) on the io scheduler. The comment there even describes this gap.

The simplest fix is to set askedForPlanResultScreen = true just before showPlanResult in the plan-over branch, the same way the last-day check does. I could make showPlanResult set the flag itself, but it is probably called from other places too, so I keep the assignment at the call site. I'll update the comment in finally to say both paths set the flag. A test should cover a plan whose last day is before today and check that the result is shown and no assessment request goes out. It should also check that an active plan still gets its assessment.